Several comments describe order-count and brand-street loading with field names that do not exist: orderInfo, orderLoading and bannerLoading. The real fields are orderStatus, orderStatusRequested and brandStreetRequested. Readers cannot follow the retry logic, so the comments should name the real fields. Behaviour stays the same.

In OrderCountCallback the class comment says orderLoading is cleared on 1001 or on failure so that a later login message can retry. The comment in onSuccess says a non-null orderInfo stops further order loads. The code actually assigns this.activity.orderStatus, and the login handler tests orderStatus == null together with orderStatusRequested == false. LoginStateHandler and HomeBannerCallback have the same problem: their comments use orderInfo, orderLoading and bannerLoading, but the code uses orderStatus, orderStatusRequested and brandStreetRequested. The HomeBannerCallback class comment also talks about "home banner" slots, while the code fills brandStreetLog slots from brandStreetList.

I am changing comments only and leaving the logic alone. Renaming the fields to match the old comments would touch every user, and the current field names already describe what they hold. No behaviour changes, so there is nothing new to test. I will still search the rest of the project for stale references to orderInfo, orderLoading or bannerLoading and fix any I find the same way.